On the manual payment edit screen, when a driver is on a mission and confirms the fare, an empty or non-numeric amount crashes the app. Instead, the driver should see a hint dialog saying the amount is wrong, and the screen should stay open so they can correct it.

When isOnMission is true and the car number matches tempCarNo, the handler passes Integer.valueOf(moneyEdit.getText().toString()) straight into getFinalPrice with tempJobID. If the field is empty, contains non-digits, or holds a number too big for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before any price request goes out. I'll parse the value first inside a try/catch. On failure I show ShowDialogManager.Companion.showHintDialog with the existing way_pay_edit_is_error string and return early, so getFinalPrice never runs with a bad value.

I prefer catching the exception over a digits-only check or input filtering. It also covers overflow and pasted text, and it needs no new strings or layout changes. I'm leaving the non-mission branch with uploadInsTMenu alone. Tests should cover three cases: empty input, text like "abc", and an out-of-range value. Each should show the hint and not call getFinalPrice, while a valid integer still reaches getFinalPrice unchanged.